Callers still reach helpers through singleton `INSTANCE` objects and go through trivial getter/setter wrappers on list adapters. This Kotlin-flavoured indirection makes the Java code noisier and harder to follow. Helpers should be called as plain static methods, and adapter state should be reached directly, with no change in behaviour.

In the task's runnable, case 0 opens `BloodPressureHistoryActivity` through `AppHelpers.INSTANCE.openActivity`. The default branch refreshes `SelectableChipAdapter` by clearing `getSelectedNames()`, passing the activity's tag list to `setItems`, and calling `notifyDataSetChanged()`. The same shape appears elsewhere: `setItems` on the BMI and blood-pressure history adapters, and `DateUtils.INSTANCE` calls for day strings. I am turning these helpers into static methods and having callers use the adapters' `items` and `selectedNames` fields directly, so the code reads like ordinary Java. I could keep the accessors and only drop `INSTANCE`, but that leaves two ways to touch the same state.

`setItems` probably only assigns the field, but it could copy the list or do other work, so I need to check it before replacing it with a plain assignment. Assigning the field keeps the adapter pointing at the caller's list. Every caller of the old accessors, and every `INSTANCE` caller, has to move in the same change or the build breaks. A test should check two things: after a tag refresh the selection is empty and the chips match the new list, and case 0 still opens the history screen.